In the auth navigation graph, every composable destination renders its screen by calling the constructed screen object directly with the composable scope and back-stack entry. It is hard to tell which screen is being rendered, and it relies on the object being callable. Each route should render its screen through a call that says which screen it is, while navigation and behaviour stay exactly the same.

Right now each composable block in buildNavGraph builds a screen holder with navigationActions, component and, for some routes, navController, mapper or context. It then renders it through an invoke-style call, (this, it): the AnimatedContentScope receiver plus the NavBackStackEntry. This affects the nickname, phone-enter, email-enter, email-confirm, password-create and password-enter routes. Every call looks the same, so when reading the graph you can't see which rendering entry point runs. It also ties every screen type to a shared function-type shape. I want each screen to have its own named render function as an extension on the composable scope, taking the back-stack entry: renderNickname, renderPhoneEnter, renderEmailEnter, renderEmailConfirm, renderPasswordCreate, renderPasswordEnter. At the call site, .run { renderX(it) } keeps the scope available as an implicit receiver and passes the entry along unchanged.

I prefer this to keeping invoke and just adding comments, because named functions can be searched for and they make mismatches obvious. The other side of the change lives in the screen classes. Each one needs the matching render function, and probably its invoke operator or function-type supertype dropped, so that tests and previews can't still call it the old way. LoginEnter and the later routes still need a look to keep them consistent. A test should check that each route still shows its screen and reads its typed arguments, such as the non-null timestamp and the nullable account, from the back-stack entry just as before.